Switching units more than once on the edit text view gives wrong numbers. After a second call to setUnitData, the displayed value and the min/max bounds are converted again from what they already hold. So a value typed in one unit is converted twice, and the limits drift further with every switch. Integer fields can also fail when the stored or typed text holds a decimal or is not a clean number. Separately, a view that sets only a minimum in XML ends up clamping against the fallback maximum. Unit switching should be repeatable and lossless, and clamping should apply only when a real range is configured.

Right now setUnitData takes the raw `value` text and pushes it back through setFloatValue or setIntValue with conversion. That treats the text as a default-unit number. On the first call that holds. After it, though, the text is shown in the selected unit. A second call converts an already-converted number again. The bounds have the same flaw: convertToCurrent runs on whatever minValue and maxValue hold, and the existing comment admits that two calls convert them twice.

My fix is to normalise back to the default unit before applying the new unit. If a unitData is already set and a value exists, I read the value through getValue(), whose INT branch converts back with toDefault. I also take minValue and maxValue back through the old converter's toDefault. Then the existing flow (re-apply the value, then convertToCurrent on the bounds) works from default-unit numbers every time. On the first call there is no unitData, so the raw value and bounds pass through unchanged as before. I prefer this to tracking the last applied unit and converting directly between units, because it reuses the converter's toDefault and keeps one pivot unit. I also update the comment so it no longer claims double conversion.

The INT paths call `toFloat()` and `toInt()` on text. After a conversion or user input, that text can hold a decimal or be unparseable. I switch both to parseFloatSafe, in getValue's INT branch and in setUnitData before `.toInt()`.

For the attributes, minMaxEnabled is currently just minValue != maxValue. Both fall back to -1, so setting only a minimum (say 0) turns clamping on against a maximum of -1. I also require typedArray.hasValue(5), the max attribute. Tests should cover: calling setUnitData twice (A→B→A) and getting back the original value and bounds; an INT field holding decimal text surviving a unit switch; and a min-only XML setup leaving clamping off while an explicit differing min and max enables it.